Links to the app's own site that appear inside a reply on the Reply Screen do not open the way the same links do elsewhere in the app. Tapping one, such as a link to a doubts-forum question, should lead to the matching in-app screen, so users stay in the app.

Today ReplyWebViewClient catches any URL whose text contains "learnapp.example" in both shouldOverrideUrlLoading overloads. It hands the URL to CommonUtil.Companion.handleDeepLink with the activity and the "Reply Screen" label, then returns true so the WebView does not load it. The fix is to send these URLs through CommonUtil.Companion.openLink instead, keeping the same Uri, activity and label. That probably gives reply links the same routing as links opened from other screens, including the question screen. I would rather reuse that shared entry point than add special cases for the reply screen.

Both overloads, the WebResourceRequest one and the String one, must switch together, or the behaviour would depend on the Android version. The contains check matches the text anywhere in the URL, so the later "links.learnapp.example" branch is also caught by the first one. A test should tap a forum-question link in a reply and check that openLink is called with "Reply Screen" and that the WebView does not navigate.